The quick-setup fragments no longer build against the shared setup view model, whose state and actions are now reached through accessor methods and some renamed actions. The Wi-Fi pairing screen has to read the SSID and finish result through that interface, with its behaviour unchanged.

This fragment uses the view model in two places, both as bare properties. `initView` reads `setupViewModel.ssid` for the hint text, falling back to an empty string. `postInit` observes `setupViewModel.finishLiveData`, going to the complete screen on true and the fail screen on false. The view model probably no longer exposes those members as Kotlin properties, only through `getSsid()` and `getFinishLiveData()`, so both calls need to switch.

I could add property-style aliases on the view model and leave the callers alone. But the other quick-setup fragments are moving to the accessor and renamed forms, such as `getRobotDeviceType()`, `connectDevice()` and `loadComponent()`. Keeping one surface seems cleaner than keeping two. The logic around the calls must not change: `.get().orEmpty()` still turns a missing SSID into empty text, and a null finish value still triggers no navigation. A test should pin three things: the hint still formats when the SSID is missing, true and false each route to the right screen, and null routes nowhere.